The search box's editor-action listener tests the action against a bare magic number (3) and stores the outcome in a flag with an unclear name. This makes the code hard to read and easy to break. It should compare against the platform's named search action and use a clear name for the "handled" result. Behavior stays exactly the same.

Right now onEditorAction in SearchEditorActionListener checks whether actionId == 3, and a comment explains that 3 means EditorInfo.IME_ACTION_SEARCH. When that matches, it gets the InputMethodManager from fragment.searchEditText's context. It then either runs the search path or shows "请输入关键字" through MessageUtils. Finally it sets isDeal to true and returns it. Any other action returns false so the editor's default handling runs. The literal 3 relies on the comment to make sense, and the name isDeal does not say what the return value means to the framework.

I will import EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. That constant is the same value, so matching does not change. I will rename isDeal to handled, because that describes what the callback's return value tells the framework, and I will shorten the comment so it no longer repeats the number. The control flow and the empty-keyword message stay the same. A test should pin down two things. First, the search action returns true and shows the message when the keyword is empty. Second, other action ids, such as IME_ACTION_DONE, return false.